Class and type lookups for serialization, view-model resolution and dependency injection go through a project-local KTypeFactory helper. Each file calls it differently: DEFAULT_FACTORY.getClassDescriptor, getOrCreateKotlinClass, getClassRef, typeOf, factory.classOf, typeOf, nonNullTypeOf, nullableTypeOf. This makes the code harder to read and to trust, because each call site has to be checked to see which kind of object it passes to the serializer lookup, the annotation finder or the Koin resolver. The wanted outcome is one consistent, standard way of getting KClass and KType values across these UI components, with behavior unchanged.

In this banner carousel section, KTypeFactory.DEFAULT_FACTORY.getClassDescriptor(LoyaltyFavoriteBannerItemDto.class) supplies the class that JsonMapUtils.findSerialAnnotation inspects to match a component's componentName. KTypeFactory.typeOf(LoyaltyFavoriteBannerItemDto.class) supplies the type for SerializersKt.serializer when the component is decoded. The same getClassDescriptor call with CardListViewModel.class feeds ViewModelResolver.resolve. Other files reach the same thing through getOrCreateKotlinClass, getClassRef, factory.classOf, or a typeOf on DEFAULT_FACTORY that is passed to scope.get. The names don't say whether a call returns a KClass or a KType. That matters, because the annotation lookup and the resolver take a class while the serializer lookup takes a type.

The Kotlin standard runtime already has the right entry points in kotlin.jvm.internal.Reflection. getOrCreateKotlinClass gives a KClass. typeOf and nullableTypeOf give a non-null or nullable KType. I'll import Reflection and use getOrCreateKotlinClass wherever a class is expected: annotation lookup, view-model resolution and Koin scope.get. I'll use Reflection.typeOf where a non-null type is needed. I'll keep nullability as each site has it now. In this file the decode stays non-null. ClubsCarouselBlock keeps nullableTypeOf for GameCardModel. ComposeMainPageSupport's nonNullTypeOf becomes typeOf. I'm not adding another wrapper, because that would just be a ninth name for the same thing.

This only swaps the lookup, so the decoding stays as it is. A component whose name doesn't match still gives null, and the catch still turns a failing component into null. The keyed view-model lookup is also unchanged. Further files that still go through KTypeFactory need the same treatment, and once nothing references the helper it can probably be removed. I'll check that before deleting it. A test should decode a matching favorite-banner component into a model. It should check that a component with a different name, and one with a bad body, are each skipped. It should also resolve CardListViewModel by key and get a separate instance for each distinct key.